The QnA use-case factories, including the one supplying PostLikeUseCase, are typed against an unclear interface called eb4. Nobody reading or wiring them can tell what contract they fulfil. They should implement and accept the standard Dagger factory and provider types, so they read like the rest of the injection code and interoperate with it.

Right now QnaJUseCaseModule_ProvidePostLikeUseCaseFactory implements eb4<PostLikeUseCase>. It stores an eb4<QnaJRepository> as repositoryProvider, and both the private constructor and the static create() take that type. The meaning of eb4 is unclear from the name. The class behaves like a Dagger factory: get() pulls the repository from the provider and asks the module again, with no caching. So I am retyping it to implement Factory<PostLikeUseCase> and to hold and accept a Provider<QnaJRepository>, importing both from dagger.internal. The body of get() and the uncached, per-call behaviour stay untouched. The import of al7 also stays, since it is probably still used in the body.

The same retyping applies to the sibling factories for PutQna, PostQna, PostInterest, PostRegisterBlock, PostAiReactions and GetQnaReportCheck. Every caller of create() must now pass a dagger Provider rather than an eb4, so the component wiring still needs a look to confirm it supplies compatible providers. A test should create the factory with a stub Provider<QnaJRepository>. It should check that each get() queries that provider again and returns a use case.